A single shared callback class in the offline package has an unreadable name, `e_2`. It is used across many screens as an item-click listener, RxJava subscriber, refresh listener, activity-result callback and dialog listener. Readers cannot tell what it is from the call sites. It should get a descriptive name, and its behaviour must stay the same.

In MyTeamActivity the adapter's item click listener is `new e_2(this)`, imported from `com.google.android.exoplayer2.offline`. That same class is built with many kinds of owners: activities, fragments, a dialog and a subscriber. It stands in for many interfaces: item-click, permission `accept`, refresh, config listener, popup select, activity result and gift-store listener. So it is probably one class that dispatches on which owner constructed it. The name `e_2` says none of that. I'm renaming it `MultiOwnerCallback` because that name says what it is, a callback shared by several owners.

Splitting it into one class per owner might be cleaner. But that changes behaviour and touches every dispatch path, and this is a rename only. Every construction site needs updating: the import here and the fully qualified uses in the other screens. The comment in MomentGiftRankActivity also needs updating, and I still need to check for reflection or proguard rules that refer to the old name. A compile is the main check. A click or permission smoke test on a few screens would confirm that dispatch is unchanged.